The audio service connection no longer fits the rest of the activity code. The helpers it calls on the activity and the service have been renamed or reworked elsewhere. It also takes over the service's playlist when that playlist differs from the activity's, which is the wrong rule: the activity should adopt the service's playlist when it is the same list. On connect, the connection should show the current time, start the pause ticker, keep the repeat mode in sync, and on first load show the playlist in the list view and refresh now-playing. Otherwise the screen and the playback state drift apart.

On connect, the class stores the bound AudioService and sets serviceBound. It calls prepareStatusView and updateNowPlaying. When the activity's playlist is the active one and playback is paused, it calls restorePausedState. It then compares playlists with differsFrom and, on a difference, replaces the activity's playlist with the service's, calling refresh and setCacheKey(getPlaybackCacheKey()). If the service has no playlist or an empty one, it hands over the activity's playlist. On initialLoad it calls restoreListPosition and showInitialPlaylist. The sibling classes (CacheServiceConnection13, ProgressUpdateTask, CacheRefreshTask23) now use showsCurrentTime, defaultRepeatMode and isSamePlaylist, so this class has to match them.

I will call showsCurrentTime in place of prepareStatusView. In the paused branch I will call startPositionTicker; positionTicker wraps a BlinkTask3 that blinks the current time while paused, so that fits. The takeover test becomes isSamePlaylist, which turns the condition around on purpose, and I will fix the comment to match. The service then gets updatePlaylist and setRepeatMode(defaultRepeatMode()) on both branches. The bare defaultRepeatMode calls probably only exist for their side effect, the same as in CacheServiceConnection13, so I keep them. For initialLoad, showPlaylist(radio, radio.getListView()) followed by updateNowPlaying covers both position and display. Whether showPlaylist also restores the list offset still needs a look.

The null guards stay as they are. The paused branch requires audioService and isPlaylistActive, and the playlist block requires both playlist and audioService. Tests should cover four cases. With a paused service on the active playlist, the ticker starts. With a same-list service playlist, the activity ends up holding the service's instance, and updatePlaylist and setRepeatMode run. With an empty service playlist, setPlaylist gets the activity's list. With initialLoad set, the list view is filled and now-playing is refreshed.